The Widget class is cluttered with redundant casts. GameCanvas.midlet is cast to MIDlet before getAppProperty and platformRequest are called, and a null assigned to creditLines is cast to byte[][]. The wanted outcome is the same behaviour with less noise and no import that exists only to support those casts.

Right now, reading an app property for urls[slot] and opening a URL with platformRequest both wrap GameCanvas.midlet in a cast to MIDlet. The only reason the javax.microedition.midlet.MIDlet import exists is for those casts. Separately, the cleanup routine that clears offscreenGraphics and offscreen sets creditLines to null through a byte[][] cast, which does nothing, because null can be assigned to any reference type.

I plan to drop all three casts and the import. The MIDlet casts are only redundant if GameCanvas.midlet is already declared as MIDlet or a subclass of it. That declaration lives in GameCanvas, so I need to check it before relying on this. If the field is typed as Object, dropping the cast would break compilation. Both calls are wrapped in try/catch, so exception handling stays as it is. Nothing runs differently, so a compile and a quick check that URLs from app properties still load and open should be enough.